The SOAP client method that uploads a document attachment mixes fully qualified names, such as java.net.URL and java.util.Iterator, with short names for the same types. In one place the code even writes java.net.URL on the left and plain URL on the right. This makes it harder to read and review. I want consistent short names, in line with the related DMS client classes, and no change in behaviour.

The method builds a file URL from the path, wraps it in a DataHandler attachment, and calls the Axis2 NGOAddDocServiceImp endpoint. It then reads the first child of the first body element. The endpoint line already uses the short form for the constructor, new URL(...), so java.net.URL is probably imported already and the qualified declarations are just noise. I am shortening the two URL declarations and the two Iterator declarations for the body and element iterators. I am leaving the javax.xml.soap and javax.activation types fully qualified for now. Importing those is a larger edit and they do not collide with anything, so it can wait. The neighbouring classes get the same treatment for DMSCallBroker.execute, which keeps the codebase consistent.

What else has to change is the imports. I still need to confirm that java.util.Iterator is imported in this file, and add it if not. I also need to check that no other class named URL or Iterator is in scope that would shadow the java ones. The same check applies to the com.newgen.dmsapi import in the other files. The logic, the casts and the response handling stay exactly as they are. So the test is simply that the code compiles and an upload against the service returns the same response text as before.